In the push-notification service, and in several callbacks elsewhere in the app, some local variables and parameters use names that differ from the naming the team has agreed on for these files. That makes side-by-side comparison and review noisy, because every rename shows up as a difference. The names in the night-time check and in the notification-building code should follow the agreed naming. The notification itself must behave exactly as it does today: same title, text, big-text style, priority and vibration.

Today `isNightTime` formats the current time with a `SimpleDateFormat` held in `timeFormat`. It reads the hours and minutes from that string. The notification builder reads the bundle's "ti" string into `title` and uses it as the content text. It uses it again as the big text of a `NotificationCompat.BigTextStyle` held in `bigTextStyle`. When `DeviceUtils.needsPriorityNotification()` is true, it sets priority through `NotificationCompat.PRIORITY_MAX` and sets an empty vibration pattern. Nothing is broken. The only need is that these identifiers follow the agreed naming: `sdf3`, `ti` (matching the bundle key), `bigPictureStyle`, and the literal priority value 2.

The whole job has to be a pure rename. Every use of each variable must be updated together: the format call, the content text, `bigText`, `setStyle` and `setBuilder`. The literal 2 only keeps behavior the same if it equals the value NotificationCompat defines for `PRIORITY_MAX`. I'll confirm that against the library before relying on it. The name `bigPictureStyle` is unclear, because the object is still a `BigTextStyle`. Only the label changes, not the type or how it renders. I'm keeping the existing approach and not restructuring anything. That includes the substring parsing of "HH:mm" and the `new long[0]` vibrate call, which keeps any divergence limited to names.

The same naming applies in the other callback classes, where parameters take the agreed names. Those edits have to stay consistent within each method body and its Javadoc `@param` tags. A test should pin down that a notification built from a bundle with a given "ti" string carries that string as its content text and big text. On the priority path, the notification should have the maximum priority. `isNightTime` should also return the same result for a fixed clock time as before.